In the shop recommendation list, when a recommended shop has no logo, its slot can show another shop's logo. This happens because rows are recycled while scrolling. A shop without a logo should show an empty image, so users never see a logo that belongs to a different shop.

In getView, ShopRecommendAdapter calls imageLoader.displayImage for holder.shopImg0 only when logo0 is non-null, and for holder.shopImg1 only when logo1 is non-null. When a logo is null it leaves the ImageView alone. With a recycled convertView and its holder, that view still holds the bitmap from the previous row. Worse, a load started for the previous row may still be running and could finish after binding, putting a stale image on screen. So clearing the drawable alone is not enough. I first cancel any pending task with imageLoader.cancelDisplayTask, then call setImageDrawable(null).

I apply this to both slots. The second slot has an extra case: when getRecommendShopBean1 is null the slot is made INVISIBLE, so its stale image is hidden anyway. I only handle a null logo inside a present bean. I clear to null rather than set a placeholder, because I don't know if defaultOptions defines one. A test should scroll a list that mixes shops with and without logos and check that the logo-less slots stay blank.